The profile personal data screen refers to the dialog library, the image loader, the text mask helper and the event dispatcher through short, unclear names such as `f`, `f.j`, `b_2` and `d_2.a().a(...)`. Nobody can tell from reading it what a dialog callback or an image load does. The same problem exists in sibling screens. I want this screen to use the libraries' real, documented API names and descriptive project helper names, with no change in behaviour. That means the same masks, the same dialog buttons, the same profile photo loading, and the same navigation after saving.

Right now this activity builds its dialog callbacks as anonymous `f.j` instances with a method `a(f, b_2)`. It loads the profile photo with `d_2.a().a(fotoUrl, imgProfile)`. It attaches input masks with `TextMask.create` and, after saving, hands an `EventData` to `EventDispatcher.getInstance().addListener`. None of these names say what they are. `f` is a material dialog and `b_2` is the button action that was pressed. `d_2` is the universal image loader singleton. The other screens in this group have the same unclear references: the rental detail, the public profile with its disable-account dialog, and the vehicle detail map settings. So this is one cleanup that runs across several files, not a fix local to this one.

The fix is to name things by what the libraries actually publish. Dialog callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The photo load becomes `ImageLoader.getInstance().displayImage(url, view)`. I import `DialogAction`, `MaterialDialog` and `ImageLoader` directly instead of writing fully qualified cryptic paths. One small thing in `close()`: both callbacks name their second parameter `DialogAction`, the same spelling as the type I'm about to import. Once the type is imported, that name becomes confusing, so I'll rename it to `dialogAction`. The callback bodies stay exactly as they are. Both the confirm and cancel callbacks dismiss the dialog and call `ViewUtils.setEnabledWithAlpha(btContinue, true)`. The `showEmpty2` callback dismisses and then calls `finish()`. The `stopLoading` callback only dismisses.

The project-owned helpers get the same treatment. `TextMask.create` says nothing about returning a watcher, so the call sites for the CPF mask "###.###.###-##" and the date mask "##/##/####" will use `createMaskWatcher`. `TextMask` has to be changed to match, and any other callers of `create` still need a look. The same goes for `EventDispatcher`. In `saveProfile` the call passes an event aimed at `VehicleRegisterPriceActivity` and then finishes. That is a dispatch, not a listener registration, so `dispatch` is the honest name. The public profile screen also passes its welcome-screen event through the same method, and it gets the same rename. I need to check `EventDispatcher` itself and every other caller so nothing is left calling the old name.

I could have kept the short names and added comments explaining each one. But the readable names are the libraries' real public API, so using them removes the confusion at the source instead of documenting around it. Comments would also drift out of date. Fully qualified names inline, as the public profile dialog still does, would also work. Here I prefer imports because this file uses these types in many places.

The risk is a silent behaviour change hiding inside a rename. I need each new name to map to the same operation the old one performed: `displayImage` into the same `imgProfile` view, and the same callbacks bound to the same buttons wherever the dialogs are built later in the file. The code that shows these dialogs lies outside the parts I'm touching, so I should confirm it still accepts the new callback type. Since `ImageLoader` is a singleton, it is probably already set up elsewhere in the app, and nothing about that setup changes here.

For testing, the build is the first check, since any wrong name fails at compile time. Beyond that, a test should confirm several things. Typing 12345678901 into the CPF field shows 123.456.789-01, and 01021990 in the birth date field shows 01/02/1990. Both buttons of the close dialog dismiss it and re-enable the continue button. The empty-state dialog finishes the activity. Saving dispatches exactly one event targeting the price registration screen and then finishes.